The tutorial tests for EditSingleFrameActivity, EditFramesActivity and Tutorial01 each repeat the same block of checks: the help text matches the expected string for the step, and the bubble is centred horizontally over the step's button. The copies can drift apart and make the tests harder to read. Put the check in one shared place and have all three tests use it.

Right now each tutorial test gets R.id.img_tutorial as an ImageView and reads the TextView R.id.tv_help. It then calls getLocationInWindow on the step's button and asserts that the bubble's translationX equals the button's x plus half its width minus half the bubble's width, with a tolerance of 0.5. The shared Fixtures class already holds tap, so I'll add a static helper there that takes the activity, a button id and the expected text. It can use a plain View for the bubble, because only getWidth and getTranslationX are needed. The three test loops then call it. That is better than a base test class, since these tests already pull in Fixtures statically.

Tutorial01Test also checks translationY against the button's top minus the bubble's height. The helper covers only the horizontal centring, so that test keeps its own getLocationInWindow call for the vertical check. It also still needs its bubble reference for that. Several imports are unused: ImageView and File in this test, ImageView and assertArrayEquals in EditFramesActivityTest, View in Tutorial01Test, and Activity and TextView in another test. I'll drop them. Step counts, idle times and tap points stay exactly as they are, so the assertions keep the same meaning.